Secret photos sometimes misbehave. When a gallery picker returns several images and also fills in the single-result URI, one photo is moved into the secret folder twice. If the system kills the app while the camera is open, the photo just taken is lost because the fragment no longer knows where it was meant to go. The selection dialog should also be shown through the transaction already prepared for it. Each picked or captured photo should arrive exactly once.

In onActivityResult for SELECT_PICTURES, the code first walks data.clipData and moves each item. It then separately reads data.data and moves that too whenever data is non-null. Some pickers set both, so the first image goes through moveImageToSecretFolder a second time. I will read data.data only when clipData is null rather than trying to deduplicate URIs. That matches what the other pickers in the app are being changed to do. The guard has to sit on the second block, because the clipData loop is already correct. A test should feed a result carrying both clipData and data and check for one call per image. It should also check that a bare data.data result still moves one image.

pendingImageUri lives only in a field. A new instance created after process death gets the camera result with that field null. I will write it to the saved state in onSaveInstanceState and restore it in onCreate, which Uri's Parcelable support makes simple. It is probably worth checking that the camera result handler copes when the restored value is null. In the dialog block, selectionDialog is shown via fm even though ft looks like the transaction built for it. I will pass ft to show instead, but how ft is created still needs a look.